The two dialog helpers in DialogUtils2, showDialog and showDialogCanSetOptions, take two boolean parameters whose names mislead. The one called canCancel actually chooses between a single confirm button and a cancel-plus-confirm pair. The one called cansee actually decides whether the back key dismisses the dialog. Callers reading the signature or the doc comment can easily pass the wrong values. I want the parameter names and the doc comment to say what each flag really does. Dialog behaviour and the order of arguments must stay exactly as they are.

Right now both helpers in DialogUtils2 build an AlertDialog, show it, and call setCanceledOnTouchOutside(false). They then pass the second boolean, cansee, to setCancelable. Later they test the first boolean, canCancel. When it is true they hide two_options and show confirm_only_one_options. When it is false they keep the two-button row. So canCancel reads as "the user can cancel," but true really removes the cancel button. The doc comment already describes the real behaviour, but it has to use the misleading names to do it. That gap between name and meaning is the whole problem. The name cansee says nothing at all about the back key.

The fix I'm choosing is a pure rename: singleButton for the first flag and cancelable for the second. Both names match what the code does and read clearly at the call site. cancelable also matches the name of the AlertDialog method it feeds. I thought about inverting the first flag so that a name like showCancel would be accurate. That would mean flipping the branch and every caller's argument, and one missed caller would quietly change which buttons appear. I also thought about replacing the booleans with an enum or a builder. That is a bigger API change than this job needs. A rename keeps the position, type and meaning of every argument, so existing callers compile and behave exactly as before.

Because Java parameter names are not part of the call contract, nothing outside this file has to change. I still want to look for calls that pass labelled variables or have comments naming canCancel or cansee, since those would now mislead too. Inside both methods I must rename every use, meaning the setCancelable call and the singleButton branch, so that no stale reference is left behind. I'll update the doc comment on showDialog to use the new names. The comment stating that touching outside never dismisses and that back-dismissal calls no listener method stays true. The in-branch note in showDialogCanSetOptions, that an empty confirmOnlyTv keeps the layout's text, is unaffected.

A test for this should pin behaviour, not names. With singleButton true, only confirm_only_one_options should be visible and two_options should be gone. With it false, the two-button row should show. With cancelable false, back should not dismiss the dialog, and with it true it should. An outside touch should never dismiss in either case. These should be checked for both helpers.